Screens that listen for dialog results through NotificationCenter spell every notification name as a string literal, separately in the add-observer call, the remove-observer call and the receive check. The dialogs that post these notifications keep their own copies. Nothing ties the copies together, so a typo or rename silently stops a screen from reacting. In at least one place, the food genre listener, the name is an empty string. Each dialog's notification name should be defined once, next to the dialog, and every listener should follow it, so poster and listeners cannot drift apart.

Right now MemoEditActivity registers for three notifications with hard-coded strings: "DayAndTimeDialogFragmentFinishedNotification", "AlertDialogFragmentFinished" and "TimetableMemoEditCancelDialogFragmentDiscardChangedNotificationName". It repeats each one in onDestroy to unregister and again in receiveNotification to branch. The comment in onCreate already warns that the names must match the removeObserver calls, or the activity keeps getting notifications after it is gone. That is exactly the kind of rule that literals make easy to break. The same pattern appears in HomeFragment, TimetableFragment and ArtistFragment. FoodsFragment registers and compares against "", which probably never matches anything the genre dialog posts.

I want the dialog that posts a notification to own its name as a static string, and every observer to reference that field. Each dialog gets a notificationName field: DayAndTimeDialogFragment, AlertDialogFragment, TimetableMemoEditCancelDialogFragment, TimetableMoveTimetableDialogFragment and FoodGenreSelectDialogFragment. Where a dialog posts more than one notification, it gets more specific fields, such as needsCreateTimetableNotificationName and moveToTimetableNotificationName on TimetableAddScheduleDialogFragment, and withMemoNotificationName and withoutMemoNotificationName on TimetableShareDialogFragment. I could instead collect the names in one shared constants class. But the fragments already expose updateDisplayNotificationName and needsRefreshNotificationName as their own members, so keeping each name on the class that owns the event follows the existing convention. It also keeps the name next to the code that posts it.

The dialog classes also need a look. Their post calls must use the same fields, or this work gains nothing. The field values should equal the old literals, so that nothing still posting or listening by literal breaks in the meantime. AlertDialogFragment lives in jp.braravel, so HomeFragment needs an import, and any other caller outside that package will too. The receive logic in MemoEditActivity keeps the same behaviour. The "delete" tag check, the handling of a day of -1, and the super.finish() on discard all stay as they are. The one genuine behaviour change is in FoodsFragment, where genre selection should now actually reach the listener.

A test should open each dialog from its screen and confirm that the screen reacts. The genre filter applies, the memo day and time update, a delete alert removes the memo, and discard finishes the activity. It should also check that once onDestroy or onStop has run, a posted notification no longer reaches the screen.